The contextual filter and its type enum are now referenced as separate classes in the quick promotion model package, no longer as members nested inside QuickPromotionDefinition. The other-profile-birthday filter predicate still uses the nested form, so it no longer lines up with the shared predicate interface. It needs to use the new types without changing behaviour.

Right now IsOtherBirthdayContextualFilterPredicate declares getType() as returning QuickPromotionDefinition.ContextualFilter.Type, and returns OTHER_PROFILE_IS_BIRTHDAY. Its passes method takes a QuickPromotionDefinition.ContextualFilter. The ContextualFilterPredicate interface is being switched to QuickPromotionDefinition$ContextualFilter and QuickPromotionDefinition$ContextualFilter$Type. The sibling predicates are switching the same way. So this class has to follow, or its overrides will stop matching. The dollar-sign names are an unusual form, but they are what the interface now expects, so I use them as given.

I'm not adding an adapter or keeping the nested names around. I'm doing a straight rename: import the two model classes and change the getType signature, its return value and the passes parameter type. I still need the plain QuickPromotionDefinition import for the first parameter. The body of passes stays the same, including the rule that a missing trigger or missing extras fails the filter even when the value is "false". I still need to check that OTHER_PROFILE_IS_BIRTHDAY exists on the new Type. A test should confirm getType returns that constant and that passes still fails when the trigger is null.